The document-row model for documents awaiting signing, like many other model classes, marks its fields with annotations imported from h.d.b.x under the one-letter names a and c. It is unclear what those are, which makes the JSON mapping hard to read and ties the models to an odd package. The mapping should state plainly, through Gson's standard annotations, which JSON key each field uses and that it is exposed. Every key name must stay the same so parsing keeps working.

Right now every field in Row carries @a and @c("…"), imported from h.d.b.x. The string passed to c matches the field's JSON key: accountNumber, actions, beneficiaryAccount, parentId, sum, type and so on. So c probably acts as the serialized-name marker and a as the expose marker. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Then I'll put @Expose and @SerializedName on each field with exactly the same key string. Java has no import aliasing, so keeping the short names while pointing them at Gson isn't an option. The fix has to be an explicit rename. Field types stay as they are: parentId is still a boxed Integer, sum is still a String, and type is still a plain String, not the shared Type class. The existing comments about those fields still apply. The order of the two annotations makes no difference. The standing-order Row lists them the other way round, and I'll leave that as it is.

The same swap has to happen in every model that imports h.d.b.x, including RegistrationResponse, the sender classes, DisplayOrder, EventsAll, Counterparties, MockCategoryItem and CurrencyData. I still need to search for any leftover h.d.b.x reference and confirm the Gson dependency is declared. I also need to check how the Gson instance is built, because @Expose only matters if exposure filtering is turned on. A test should deserialize a sample awaiting-signing JSON row and check that every field is filled in, including a null parentId. It should also serialize the row back and check that the key names come out unchanged.